Several methods in the Yandex map view have single-letter or meaningless parameter and local names: `f`, `b`, `z`, `d` and `zoed`. The doc comments have to explain what "b == true" or "z == false" means, so readers keep jumping between the comment and the body. This slows review of zoom, pin-offset and marker-clearing logic, and mistakes come easily. Each of these parameters and locals should have a name that says what it means, and the comments should use the same words. Runtime behaviour and public signatures should stay exactly as they are.

Today the map view works, but its intent is hidden behind names. `setZoom(float f)` takes the new zoom level. It returns without doing anything if `f` is above `getMaxZoom()` or below `getMinZoom()`. Otherwise it builds a `CameraPosition` that keeps the current target, azimuth and tilt. `setCameraEnabled(boolean b)` clears all markers when `b` is true, and it cancels the route task either way. `updateRouteBounds(boolean b)` builds the bounds polygon when `b` is true. `offsetPosition(..., double d, boolean z)` shifts latitude one way or the other depending on `z`, and it ignores `d`. `showMarkers(List, boolean z)` wipes markers when the list is null or `z` is true. `setPinPosition` stores the optimal zoom in a local called `zoed`.

The problem is that the meaning of each flag lives only in prose. To read `mapGeoPosition.getLatitude() - (z ? -latDiff : latDiff)`, I have to go back to the Javadoc to learn that true means "add the gap, camera target to pin". Renaming lets the code carry that meaning itself. I'll use `zoom` in `setZoom`, `clearMarkers` for the boolean in `setCameraEnabled` and `showMarkers`, `enabled` in `updateRouteBounds`, `zoom` and `moveUp` in `offsetPosition`, and `optimalZoom` in `setPinPosition`.

I'm renaming parameters, not methods. `setCameraEnabled`, `updateRouteBounds` and `showMarkers` are overrides, so their names and parameter types are fixed by the base class and its callers. Parameter names play no part in Java overriding, so changing them here affects no caller. It is still worth a look at the base class to see whether its declarations use matching names. The name `setCameraEnabled` does not match what the method does with its argument. I'll name the parameter after what the argument actually controls, clearing markers, rather than after the method name, so the body and the comment agree. Whether that method name should change is a separate question, and I'm leaving it out of scope.

The comments have to change along with the names. The `setCameraEnabled` Javadoc, the `offsetPosition` Javadoc and the inline comment in `showMarkers` all refer to `b`, `z` or `d` by name. Each reference becomes the new name. In `offsetPosition`, the remark that the zoom argument is unused stays, but it no longer names it `d`. The parameter keeps its place and type even though it is unused, because callers pass it positionally. Removing it would change the signature, which goes beyond a rename.

There are two edge cases to keep in mind. First, the lambda in `setPinPosition` captures the optimal zoom for `stepZoomAnimation`. Because `zoed` was already captured and this is a pure rename, `optimalZoom` should stay effectively final, but I'll confirm the compiler still accepts it. Second, every use of each old name in a method must be replaced, including inside the long `CameraPosition` constructor call and the `calcDuration` call. A missed reference to the old name would break compilation, and a missed reference in a comment would leave the docs inconsistent.

Behaviour should not move at all, so existing tests should pass untouched. If anything gets added, the useful checks are these. `setZoom` with a value just outside the min/max range leaves the camera where it is. `offsetPosition` with `moveUp` true gives a higher latitude than the input, and with false a lower one, and longitude never changes. `showMarkers` with a null list or `clearMarkers` true clears markers, and `setCameraEnabled(false)` keeps them.